The XML readers check field lengths against bare numbers (32, 254, 255, 64, 8) repeated across several classes. A property name limit and a component name limit look the same but mean different things. Each limit should be defined once, under a meaningful name, so changing it cannot leave copies out of step.

In McrDOMAction the property-value reading calls checkStringLength with 32 for the property name and 254 for the TextValue text. AMcrDOMComponent repeats the same two numbers for its property name and property value checks. It also uses 32 for category keys and component names, and 255 for category URL and default text. McrDOMReader uses 64 and 8 for package name and version, and the activity FU definition uses 32 for state and resource-map names. If one limit changes, every copy has to be found by hand, and a plain search for "32" cannot tell which meaning a given use has. I'll give each limit its own named constant in a shared holder, grouped by meaning rather than value. Each call site then states which limit it enforces.

Here, name uses the property-name limit and textValue uses the property-value limit. These must match what AMcrDOMComponent uses for the same fields, since both read properties. The comment above the calls still mentions 32 and 254, so the constants must keep those values. The change should not alter behaviour. A test should check that a 32-character property name passes and a 33-character one logs an error, and do the same at 254/255 for the text value.